The test helper base class, GameTest, spells out libGDX types with their full package paths inside method bodies: Group in child and find, ExtendViewport in tap, and Label in text. Other source files in the project have the same habit. It makes short helpers hard to read and is out of step with how the rest of the file already imports Actor, TextButton and Preferences. The wanted outcome is that these types are referred to by their simple names through ordinary imports. Behaviour stays the same, so every existing test keeps passing unchanged.

Right now GameTest already imports Actor, Preferences and TextButton from libGDX. Yet child and find cast their argument to com.badlogic.gdx.scenes.scene2d.Group in full. The text helper casts to the fully qualified Label. The tap helper builds its projection viewport by writing com.badlogic.gdx.utils.viewport.ExtendViewport twice on one line. None of this is needed to avoid a clash. I see nothing in the file that uses another class named Group, Label or ExtendViewport, so the long names are only noise. They make tap in particular hard to scan.

The fix is to add plain imports for Group, Label and ExtendViewport and then use the short names at each site. I could use a wildcard import of the scene2d packages, but the file already lists classes one by one. Explicit imports keep it consistent and keep it clear where each type comes from. The same cleanup is happening in the screen and dialog classes, such as PlayScreen, LoadingDialog, MoreAppsScreen and PauseScreen. I'm handling this test helper as part of that sweep, so I'm not treating it as a separate design question. I'll check that none of the new imports clashes with a same-named class in the test package or in com.velsavan.duoihinhbatchu.

This is purely a compile-time naming change. The casts, the 1080 by 1920 ExtendViewport arguments with GameRenderer.camera, and the assertion message in find all stay identical. No new test is needed. The existing suite compiling and passing is what confirms nothing shifted, especially the tests that tap on-screen actors through the viewport projection.